The player screens use several different callback types for the same "run this when done" idea. Some code imports `CompletionAction` from an `actions` package, and some imports it from a `callbacks` package. The about-team gamer adapter's club header, ratings button and vote button hooks should use the project's shared no-argument action type, so that callers can pass the same callback everywhere without having to adapt it.

Today `GamerAdapter` stores three callbacks, `clubHeaderAction`, `ratingsButtonAction` and `voteButtonAction`. It types them as `CompletionAction` from the `actions` package, and its setters take that type. The player search fragment pulls a `CompletionAction` from `callbacks` instead, so the screens disagree about which interface a plain callback is. I am moving the adapter to `ru.vellanix.apps.khl.utils.function.Action`, the same type the search and selector fragments are switching to. The three fields and three setters change their type. Nothing else in this class changes its logic.

I could leave the adapter alone and bridge the types with lambdas at the call sites. That keeps two near-identical interfaces alive, though, and the aim is one shared type. `Action` probably has the same single no-argument method shape, so existing lambdas and method references passed to these setters should still compile. Whoever calls `setClubHeaderAction`, `setRatingsButtonAction` or `setVoteButtonAction`, and whatever code invokes these fields, still needs a look, because a changed method name would break those calls. Null handling should stay as it is. A simple test should set each action, trigger its view, and confirm the callback runs exactly once.